On the closed electronic receipts screen, "fiscalize all" resends pending receipts to the tax service stamped with the current time. It does not use the moment each receipt was closed. Fiscalizing one receipt from its row menu already uses the close time. The two paths therefore give different issue times for the same receipt, and late-fiscalized receipts carry the wrong date and time in the request. Bulk fiscalization should report each receipt's own close time, as the single-receipt path does. A test should cover this so it does not regress.

In the bulk loop of ClosedElectronicReceiptsFragmentCro, each receipt that has both a closedReceiptNumber and a closedAt goes to ecrModel.fiscalizationService.fiscalize with Date() as the issue time. A comment there already admits that this differs from the single-receipt path, which passes closedAt. So the time sent is whenever the user pressed the button, not when the sale happened. That is the whole cause: the receipt is fiscalized with a misleading issue time.

The fix is to pass closedAt in place of Date(). The surrounding guard already requires closedAt to be non-null, so no new null handling is needed. The callback bookkeeping stays as it is: the attempt counter, the success counter and the finish check. I could also route bulk fiscalization through the single-receipt code path, but that path is tied to a row action and the popup menu. Changing one argument keeps the loop's progress accounting intact and matches the behaviour the comment describes. I will rewrite the comment to say that both paths now agree.

The test in FiscalizationTest has to make the difference between "now" and "close time" observable. The request format carries DatVrijeme only to the second. So after closing a receipt while the fiscal server property points at an unreachable host, the test waits until the clock is more than 1_100 ms past closedAt. Only then can a Date() value fail the comparison. Before that wait, it restores the real service URL and syncs saveFiscalizationMessages so requests are recorded. It opens statistics, switches the ViewPager2 to the closed_electronic_receipts tab, clicks fiscalizeAll and confirms the AlertDialog through ShadowDialog.

The test then waits up to 30_000 ms for the receipt to become fiscalized. It reads the stored requests from fiscalizationErrorProvider for that receipt and asserts that at least one exists and that every one contains DatVrijeme formatted from closedAt as dd.MM.yyyy'T'HH:mm:ss. The check covers all requests, not only the last, so a retry stamped with the current time would also fail it. I still need to confirm that the saved message history includes the successful request and not only failures. If it held only failures, the list could contain just the earlier unreachable-host attempt. That attempt also used closedAt, so the assertion would pass without exercising the bulk path.